The team-selection tests don't use the team selector the lobby actually hands out. Before right-clicking, they give the player a fresh NETHER_STAR. So they would still pass if the "Choose a team" item the lobby places in hotbar slot 4 stopped opening the Teams menu. I want these tests to select that real lobby item in slot 4 and use it, so they cover what a real player does and catch a broken selector. The test server therefore needs a way to change which hotbar slot a player is holding.

Right now `pickTeam` and several inline sequences run "give <name> NETHER_STAR", then "use <name>", and, where a team is picked, "click <name> <slot>". The lobby already puts a NETHER_STAR named "Choose a team" in slot 4; one test asserts exactly that line. The extra star is probably a plain, unnamed item in whichever slot the give lands in. Whatever opens the menu is then responding to that copy and not to the lobby's item. If the listener ever checks the display name, or the lobby stops handing the item out, these tests would either fail for the wrong reason or prove nothing.

I could give a properly named star instead. That still puts a duplicate into the inventory and never checks the item the lobby provides. Instead I'll have the player hold slot 4 and use whatever is there. The fake server needs a "hold <name> <slot>" command that sets the held hotbar slot, and I still need to check how "use" resolves the item in hand. I'll also switch every caller, including the lobby-quit test in `LobbyTest`. The test that asserts "items: []" for C after leaving still works, because no stray star is ever given. Only A uses the selector after that.

The tests should pin down three things. Slot 4 holds the "Choose a team" star. Holding slot 4 and using it opens Teams with the expected wool entries. After a click the selector is still in slot 4, which `teamSelectorJoinsATeamRefusesAFullOrOwnTeamAndStaysInTheInventory` already covers by name.